User identity (owner vs driver) and image request codes are hard-coded as bare integers like 1 and 2 across many activities and fragments. That makes the meaning unclear and invites mismatches. Replace the literals with shared named values so every screen agrees on them.

In LoginActivity, after a successful login the code saves the user type and, if userInfo.getType() equals 1, saves the current user type as 1. Other screens do similar checks. IdentityActivity compares against 2 for drivers and saves 2 after the driver check passes. MoreActivity and PersonalInfo test getCurUserType() against 1 or 2. The photo pickers switch on request codes 0 and 1. Nothing ties these numbers together, so a typo in one screen would silently send a user down the wrong branch. I'm using the shared Config class in com.brimetec.tchd.config. It already exists alongside HttpConfig, and I'm putting IDENTITY_OWNER, IDENTITY_DRIVER, TAKE_PICTURE and RESULT_LOAD_IMAGE there. I prefer that to per-class constants or a preferences-level enum, because a plain enum wouldn't fit the int values already stored in SharedPreferences.

The constants have to keep the exact values 1, 2, 0 and 1, or existing saved preferences and in-flight request codes stop matching. This is a pure rename with no behaviour change. In LoginActivity I import Config and swap both the comparison and the saved value. In DriverUpPhoto the camera request code also needs a look so it sends TAKE_PICTURE and stays consistent with the handler. A test should check that logging in as an owner still stores current type 1 and that MoreActivity's branches stay unchanged.